The MaaS test suites wait for asynchronous UI state through their own polling helper in MaasTestSupport, while the taxi-hailing test code has its own separate one. Two waiting loops can drift apart in how they time out or drive the main looper, which makes flakiness harder to track. I want every MaaS test to wait through the single helper in the taxi-hailing test code, with no change to the conditions being waited on.

Today each MaaS test polls with MaasTestSupport.waitFor until a condition holds. Examples are a RecyclerView adapter becoming non-null, the country-level map showing exactly two city markers, an activity finishing, a login token appearing, or a started activity showing up behind the menu's 200 ms tap sampler. I point these calls at TaxiTestBackend.waitFor in com.baidu.adt.hmi.taxihailingandroid, so one loop decides how time and the looper advance. The lambdas and method references stay exactly as they are.

I switch callers directly instead of leaving MaasTestSupport.waitFor as a forwarding shim, because a shim would leave two names for one behaviour. MaasTestSupport still provides other helpers, such as get for awaiting view-model results in TripCompleteTest, so it stays. I still need to confirm that the taxi test class is on the MaaS test classpath. I also need to confirm it advances Robolectric's main looper and clock far enough for timer-driven cases like the menu sampler. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper waits at least as well as the old one.